When a push notification is dismissed, the "push closed" analytics event reports whatever cause value the dismissal intent carries. The closed event should carry no cause at all, so it no longer reports a cause for dismissals. All other fields should be reported exactly as before.

Right now the controller reads several extras from the dismissal intent: PUSH_TOKEN, PUSH_TYPE, PUSH_TEXT, PUSH_CAUSE, PUSH_ISSUE_TYPE and NUM_OF_BADGES, with -1 as the badge default. It passes all of them, plus pushTypeId, to innerEventsTracker.trackPushClosed. So any intent that carries a PUSH_CAUSE value puts that value into the closed event. I want to stop reading the cause extra and pass null in its place.

I could instead drop the cause parameter from trackPushClosed. But that signature probably has other callers or mirrors other push events, and I haven't checked either yet. Passing null keeps the change local and leaves the tracker alone. Intents that still carry PUSH_CAUSE are simply ignored, and nothing else in this method changes.

A test should send a dismissal intent with PUSH_CAUSE set and check that the tracker gets null for the cause. It should also check that token, type, pushTypeId, text, issue type and badge count come through unchanged, with -1 when NUM_OF_BADGES is absent.